The composable block class that dispatches on `kind` is hard to read because its names mislead. The stored long is called `key`, but every branch forwards it as what is probably a colour value. Several constructor parameters and local variables carry unrelated names such as `componentName`, `pageCount`, `animationStart`, `$menuState`, `ok` and `id`, so the arguments each branch passes to its composable are hard to trace. Please give the field, the parameters and the locals names that say what they hold. Behaviour must not change, because callers rely on the exact argument order for each kind.

Right now `ComposableBlock` holds a `kind`, two untyped objects `first` and `second`, an int `flags`, and a long called `key`. When invoked, it switches on `kind`. For kinds 0 to 3 it computes changed flags from `flags | 1`, and for kinds 4 and the default branch it computes them from `1` alone. It then calls `ComposeHelpers.scrim`, `ActionBar.show`, `PanelContent.show`, `BadgeRow.show`, `TagSection.show` or `ServiceLocator.show`. Every branch passes `key` through. In the sibling classes a long in that role is named `colorStart` or `colorEnd`, and a scrim, an action bar and a badge row all plausibly take a colour. So `key` most likely holds a packed colour, not any kind of identity key. I should still check the callee signatures to confirm the parameter really is a colour before I commit to the name `color`.

The rest of the naming is worse. The kind 1 constructor takes `action`, `aVar`, `componentName` and `$menuState`, and they become a `CollapsingBar`, a `Modifier`, the long and the flags. The kind 3 constructor takes `componentName`, `pageCount`, `animationStart` and `action`, and they become the long, a `ChatBase`, an `ArrayGenerator` and the flags. Inside the switch, locals such as `act`, `paint`, `val`, `menuState`, `ok`, `compId`, `pageCount`, `reference` and `id` hide what each argument is. That matters in this class, because the kinds place their objects in `first` and `second` in different orders, and the only guide is the names.

I am doing a pure rename. I could split the class into one type per kind, but that changes the construction sites and the dispatch, and that is a larger risk than this readability problem calls for. I could also just document `key`, but a comment next to a wrong name still leaves every call site reading `key`. So I rename the field to `color`, give the constructor parameters names that match their types and roles (`bar`, `modifier`, `chat`, `onClick`, `flags`), and name the per-branch locals after the call they feed (`barFlags`, `panelFlags`, `badgeFlags`, `icon`, `content`, `panelComposer`).

The field is `public final`, so renaming it breaks any outside code that reads `.key` on this class. I need to search the project for such reads and update them. Constructor parameter names do not affect Java callers, so the construction sites stay as they are. The existing Javadoc that describes which object goes first for kinds 3, 4 and 5 still holds, and I leave it alone.

Edge cases are about keeping behaviour identical. Each call must receive the same values in the same positions. The kind 4 and default branches pass `this.flags` or `flags` in a position separate from the computed changed flags, and that must stay. The `((Integer) changedObj).intValue()` calls and the `flags | 1` versus `1` distinction also stay untouched. I also need to make sure no new local name shadows the `color` field or another local in a different `case`. All cases share one switch scope, so names like `chat` and `onClick` must be unique across the branches.

A test should build one block per kind with distinct sentinel values for the long, the objects and the flags, and then invoke it. It should assert that the matching `show` or `scrim` receives the long in the same argument slot as before, the objects in the expected order, and the changed flags derived from `flags | 1` for kinds 0 to 3 and from `1` for kind 4 and the default branch.